The chat list opens the complain and consulting screen by passing the bare numbers 1 and 0, and nothing at the call site says which is which. Mixing them up would send users to the wrong screen. The calls should name the mode they request.

In the chat list's click handling, the CONSULTING case calls ComplainAndConsultingActivity.showActivity with 1, and the COMPLAIN case calls it with 0. These numbers only make sense if you already know how the activity reads its mode argument. The activity probably exposes named constants for the two modes, CONSULTING and COMPLAIN. Using them at the call site ties the caller to the activity's own definition, so the two cannot drift apart without being noticed. I still need to check that those constants exist and hold 1 for consulting and 0 for complaining, so that behaviour stays exactly the same.

I would rather use the activity's constants than define local ones in the fragment, because local copies would bring back the same risk of mismatch. No other code has to change for this. Any other callers that pass raw numbers are worth a look, though. A test should check that tapping a consulting item opens the activity in consulting mode and that tapping a complaint item opens it in complaint mode.